The daily forecast card no longer builds against the shared weather components. Those components now use capitalised composable names and renamed parameters, and the old ones this card still calls are gone. The card also uses a ripple API that newer Compose material has deprecated. Separately, the Android view that hosts the card needs to call the card composable directly, but that composable is private to its file. I want the card to compile and look and behave as before, premium hourly section and upsell row included, and to be callable from the hosting view.

Right now ForecastComposable is private and calls the lowercase helpers hourlyForecast, precipitation, sunshineChance and windDirection. It also passes weatherType to WeatherTypeImage and builds its click indication with rememberRipple(bounded = true). The shared helpers have been renamed to Compose-style PascalCase: HourlyForecast, Precipitation, SunshineChance, WindDirection. WeatherTypeImage now takes forecastCode, and HourlyForecast's second parameter is forceShowTime rather than isPremium. ForecastView now calls ForecastComposable with hourly, expandedByDefault, isFirst, isLast, hasPremiumPredictions and onToggle, so the function has to lose its private modifier. I don't want a public wrapper with the old name, because that would just keep two entry points alive.

These are mostly renames. The one that changes meaning is the premium hourly call. The old isPremium = true becomes forceShowTime = true, and I need to confirm that HourlyForecast shows times in that mode the way the premium path expects. I keep the argument named because it sits between positional arguments, with PaddingValues(8.dp) still last. Precipitation, SunshineChance and WindDirection are already given color and a Modifier.weight here, which matches the color parameter DayForecast now uses, so only the names change. For the indication, I switch from rememberRipple to ripple from androidx.compose.material. The existing comment says the ripple is remembered inside the hasAdditionalData branch. ripple probably doesn't need remembering, so that comment needs another look.

I also need to check the other callers of the old lowercase helpers and of WeatherTypeImage's old parameter names, since further files change alongside this one. A test should render ForecastComposable with hasPremiumPredictions true and false. It should check that the hourly list shows times in the premium case, that the upsell row forwards its tap through onClick, and that tapping still toggles the expandable section when additional data exists.